Calling setRangeProperties on JIntRangeSlider with a value and range that both lie outside the current bounds loses the requested values. For example, (200, 250, 150, 300) on a 0–100 slider gets clipped. The slider should end up holding exactly the value, extent and bounds the caller passed.

Today setRangeProperties calls setValue, then setExtent, then setMinimum and setMaximum on boundedRangeModel, one after another. Value and extent are applied while the old minimum and maximum still hold, so the model probably clips them into the old bounds. By the time the new bounds arrive, the caller's values are already gone. The Javadoc even warns that the order matters for this reason. Reordering the setters would not fix it in general, because moving the bounds first can clip them against the old value instead.

So I first hand all four values to the model in one setRangeProperties call, where they are probably checked together. I keep the single setters after it, which then re-check against the new bounds and probably fire listener notifications. The Javadoc needs updating to match. The double range slider and the double-double slider have the same flaw and need the same treatment. A test should set (200, 250, 150, 300) on a 0–100 slider and check that minimum value, maximum value and minimum range read back as 200, 250 and 150.